The main live video view has several problems. When it is created from code with only a context, it is never set up, so its controls and video area don't work. The full-screen button can only leave full screen and never enter it. The periodic lock/status check keeps running after the view is detached or its video cell is removed. And when the view is partly off screen, its rounded-corner clipping shrinks to the visible part. The view should work the same from code and XML, toggle full screen, stop background work when unused, and keep its rounded outline.

The single-argument constructor only calls super(context). The attribute-set constructor presumably calls init, so a view built from code skips all setup. Routing it through init(context, null) matches the other path. In onClick, the full-screen button always calls setFullScreenEnable(false). That only makes sense if the button were shown solely in full-screen mode. Passing !fullScreen turns it into a real toggle.

The showLock loop is the bigger issue. The current comment on removeVideoCell says the loop just skips its work while videoCell is null. So the posted runnable keeps rescheduling forever, even after the view leaves the window, which leaks the view through the handler. I'm stopping it explicitly with scheduleShowLock(false) in removeVideoCell and in onDetachedFromWindow. I call it before super so callbacks are cleared while the view is still in a sane state. onAttachedToWindow restarts it only when a cell exists, because otherwise the next setVideoInfo starts it. I should check that setVideoInfo really calls scheduleShowLock(true) and that scheduleShowLock cancels any pending post before it posts again, so a reattach can't double-schedule.

The outline provider uses getGlobalVisibleRect for its size. For a partly off-screen view, that gives only the visible size, so the rounded rect comes out too small and clips the video. Using 0,0,getWidth,getHeight gives the full size no matter where the view sits. Tests should check several things. The code-constructed view should be usable. Two clicks on the button should flip full screen on and back off. No showLock callbacks should stay queued after a detach or removal. The outline bounds should equal the view size minus the inset when the view is partly off screen.